The letter-tracing screen works, but several of its names say nothing about what they do. The method that reads a letter's drawable, builds its strokes and sets up the drawing view is called `important`. The field holding the randomly pulsing start-marker radius is `rd`. Two flag-filling loops use the counter `flagwala`. New contributors have to read each body to learn its purpose, and the comments repeat the vague names. Please give these descriptive names across both activities that share this logic, and update every comment and call site. Nothing the user sees should change.

The setup method takes a drawable id. Judging from its doc comment, it reads the glyph's segment data, which is stored as strings. It centres the glyph on the screen and adds one flag per segment to `mflag`. It also recreates `dv` and every paint. `onCreate` calls it once, after `setContentView` and `findViewById` for `mtile`. Each touch-handler branch that finishes a glyph calls it again, using the id built from `drawable_char` plus "1". Despite all that, it is called `important`, and the comments around it ("important() needs mtile", "replace the ones important() just built") are no clearer. I'll call it `loadLetter`, because that matches what the callers use it for: loading the next letter to trace.

`rd` is written in one place. A runnable in the drawing view sets it to `radius.nextInt(11)+30`, calls `invalidate()` and reposts itself with no end condition. Every start-marker block in `onDraw` then draws a halo of `rd*density_global` with `mPaint4`. The name that says what it is would be `pulseRadius`. I'm deliberately not using `radius`, because that is already the name of the local `Random` in the same runnable, and the two would read confusingly side by side.

The two loops that append zeros to `mflag` and `mflag2` only count. `flagwala` and `flagwala2` are just index names, so plain `i` fits. The loops are sequential, so reusing `i` is legal. I still need to confirm that `loadLetter` has no enclosing local called `i`, since Java rejects redeclaring one in a nested scope. I'm leaving the `rt` logging loop alone to keep the change narrow.

Why a pure rename rather than something larger? The draw code repeats the same four `drawCircle` calls in many branches, and the handlers duplicate the reset-and-reload sequence. Both could be factored out. That is a behavioural-risk refactor, though, and I want this step to be mechanical and easy to review. The other activity shares the same fields, the same method and the same loops, so I'll rename there in lockstep. That includes the `density_global` doc comment that mentions `rd`, so the two classes stay readable against each other.

What else has to change:
- Every comment that names the old identifiers, including the ones about the 30..40 range and the halo drawn at radius times density, and the field comment on `temp`.
- All call sites. `loadLetter` is public, so I'll search the whole project for any other caller of `important(` outside these two activities, including layouts or reflection-style lookups, though those seem unlikely.
- Any local named `pulseRadius` in `onDraw` or the runnable. If one exists, it would silently shadow the field, so I need to rule that out.

Testing is mostly about showing that nothing moved. The project must compile with no leftover reference to `rd`, `important` or `flagwala`. Any test should pin down three things:
- After loading a letter, `mflag` grows by exactly `strokesLeft.size()` zeros and `mflag2` by `strokes.size()`.
- The pulse value stays within 30 to 40 inclusive across repeated runnable ticks.
- Finishing a glyph still clears `strokes` and reloads the letter through the renamed method.